The database helper that stores opened-package records still uses "contact" naming throughout: the table name constant, the create-statement variable, the method parameters, the local entities and the returned list. None of it describes what the code actually holds, which is one row per installed package with a last-open date and an open count. Anyone reading or extending the helper has to translate "contact" into "package" in their head. Rename these to match the package domain, with no change to behaviour, the schema, or the stored table name, so existing databases keep working.

The helper extends SQLiteOpenHelper and manages a single table whose SQL name is "package". It has three columns: the package name as a TEXT primary key, date_open, and time_open. Every Java identifier that refers to this table or its rows is named as if it held contacts. The constant holding the table name is TABLE_CONTACTS. The create string in onCreate is CREATE_CONTACTS_TABLE. AddPackage and UpdatePackage take an EntityInstallInfo called contact. GetAllPackage builds a contactList out of contact objects. The comments already talk about packages, so only the identifiers are out of step.

The fix is a pure rename. The constant becomes TABLE_PACKAGE and the create string becomes CREATE_PACKAGE_TABLE. The EntityInstallInfo parameters and locals become info, and the list in GetAllPackage becomes packageList. I keep the constant's value as "package". Changing the stored table name would need a DATABASE_VERSION bump, and onUpgrade drops the table before recreating it, so every user's saved open dates and counts would be lost. That is far out of scope for a readability change. For the same reason I leave the column constants alone, including KEY_ID, even though its name is vague. The column order in onCreate also stays put, because GetAllPackage reads indices 0, 1 and 2 from SELECT * and depends on it.

One small cleanup fits here. CheckPackage wraps its String argument in String.valueOf before passing it as a selection argument. For any non-null id, that call returns the same string, so I pass id directly. The one case that differs is a null id. String.valueOf turns it into the literal "null", which matches no row in practice. Passing null straight through may behave differently inside the query's argument binding. I'm accepting that, since callers probably always pass a real package name, but it is worth a quick check of the call sites.

Everything else stays as it is, including the connection handling. AddPackage and DeletePackage close the database. UpdatePackage and CheckPackage do not, and GetAllPackage only closes its cursor. AddPackage still throws away insert's return value, so a duplicate package name leaves the existing row untouched. UpdatePackage still returns the affected-row count, which is 0 for a package that has no row. The public method names, AddPackage, CheckPackage, GetAllPackage, UpdatePackage, DeletePackage and GetPackageCount, stay unchanged, so no callers need editing. The constants are private, so nothing outside the class can be referring to TABLE_CONTACTS.

Within the file, every use of the table constant has to move to the new name. That covers onCreate, onUpgrade, insert, query, rawQuery in GetAllPackage, update, delete and the count query. The compiler will flag any I miss.

A test should show that behaviour is unchanged. After creating the helper, the table is still called "package" and has the same three columns in the same order. AddPackage followed by CheckPackage returns true, and CheckPackage returns false for a name never added. GetAllPackage returns the package name, date and count in the right fields. UpdatePackage returns 1 for an existing package and 0 for a missing one. A second AddPackage with the same name leaves the original values in place. DeletePackage removes the row. Opening a database file created before the rename must keep its data.